The helper that sends a student's direct message to a teacher cannot be used by the view model code outside its own file. It also clears a sending flag that does not match the dashboard state's current field name. Direct messages should send again, and the sending indicator should reset afterwards.

Right now `sendMessageToDocenteCoroutine` is a private top-level extension on `MainScreenViewModel`. Kotlin limits it to its own file, so any caller elsewhere in the view model fails to compile. Its `finally` block clears the sending flag only when `current.uid == state.uid`, which is right, but it copies the state with `sendingDirectMessage`. The state class probably calls that property `isSendingDirectMessage` now, and I still need to check that. The sibling helpers have the same two problems: `resolverCoincidencia2`, `retirarEntrega2` and the sign-in coroutines are also private and also use old field names.

I'm making the function `internal` instead of public. That lets it be called across the module without exposing it as API, and it avoids moving the body into the class. The same-user guard stays exactly as it is. A test should check that the flag goes back to false after both a successful send and a failed one. It should also check that when the signed-in uid changes mid-send, the newer user's state is left untouched.